Batch inserts and deletes on database tables fail quietly. When SQLite refuses one row, the whole transaction rolls back, but the caller gets no error. The rows' stored flags also still describe changes that never happened. Batch insert drops the failure with no trace, and the other batch operations only print a stack trace.

Two other problems belong with this. Queries that read a single value or a count leave their cursors open. The progress counter reported to listeners is wrong when several listeners are registered or when a table runs more than one batch insert.

The wanted outcome is that callers learn about a failed batch, row state matches what is actually in the database, and progress reporting is reliable.

Today `getValueWhere` returns straight out of `moveToFirst()` and never closes the cursor. The count method likewise reads `cursor.getInt(0)` and returns without closing. Both should close the cursor on every path, including the no-row path. For `getValueWhere` I read the value (or null) into a local first, then close, then return, so there is a single exit.

Batch insert begins a transaction and saves each row. On `SQLiteException` its catch block is empty, and `endTransaction` in the finally rolls everything back. Rows saved earlier in the loop probably already had `stored` set to true, so they now claim to be persisted when they are not. The two other batch methods behave the same way, except that they print the stack trace. The likely one is batchDelete, and the other still needs a look, but both roll back too.

I could return a boolean or an error count instead of throwing. But then callers would have to check a value they have never checked before. Rethrowing the same exception is more honest and keeps the signatures unchanged. Before rethrowing, I reset `stored` to match the rollback: false for every row of a failed insert, true for every row of a failed delete-style batch. That includes rows never reached by the loop, which is correct, since nothing in the batch took effect.

`notifyListeners` increments `inserted` inside the listener loop. With two listeners the counter advances twice per row, and each listener sees a different value. I take one step before the loop and hand the same value to all listeners. `inserted` is also never reset, so a second batch on the same table continues from the first batch's total. Batch insert sets it to 0 alongside `to_insert`.

A test should use triggers that make SQLite refuse a particular insert and a particular delete. It should then check three things after each failure: the call throws `SQLiteException`, the flag on an earlier row in the batch is reset to the expected value, and `getCount()` is unchanged, so the rollback really happened. The same test re-initialises the database at a newer version without an updater, which depends on changes elsewhere.